Several Robolectric test classes each carry their own copy of the same dialog handling. One piece reads the message of the latest alert dialog while skipping the loading ProgressDialog. The other presses the positive button and then idles the main looper. These copies have drifted a little, and they make the tests noisy and easy to get wrong when a dialog flow changes. The tests should share one way to read the answering dialog's message and one way to press a dialog button. Test behaviour must not change.

Right now LiveTest's latestMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then reads the message through shadowOf. GiftcodeTest repeats that logic inline, with an extra isFinishing escape and a null return. TrainingTest's okDialog and LiveTest's star-offer test fetch the positive button, call performClick, and then idle the main looper by hand. MainTest already has a private click(Dialog, int) that does exactly this for both platform and appcompat AlertDialogs.

I'll put a static answer() on Wait, which already belongs to these tests for waiting on background results. It returns null while no dialog exists or only the loading ProgressDialog is showing, and otherwise the shown message. GiftcodeTest's current expression already has that meaning, so lifting it out keeps its behaviour. Waiting then becomes Wait.until(() -> Wait.answer() != null), and reading is just Wait.answer(). For clicking I'll widen MainTest.click from private to package-private rather than writing a second helper. It already handles both dialog classes and idles the looper after the click.

The imports that become unused have to go: AlertDialog, ProgressDialog and Looper in LiveTest, Looper in TrainingTest, and the dialog and shadow imports in GiftcodeTest. Wait gains AlertDialog, ProgressDialog and ShadowAlertDialog. I need to keep GiftcodeTest's isFinishing shortcut, because there the activity can finish without ever showing an answer, and answer() then still yields null. The existing assertions are the check. The star counts 40 then 42, the "Vuoi ottenere altre 2 stelle?" prefix, and the gift and training messages should all pass unchanged.